The folder list shows folders with the wrong path and date. A folder's name, path and modified date often don't match, for example when two folders share a name or songs from different folders are interleaved. Each folder entry should carry the path of a folder that actually has that name, so that opening it and its shown date are correct.

Right now the loader deduplicates the name list and the path list independently with removeDuplicates, then pairs them by index. The two lists collapse differently. Two distinct folders called Music give two paths but only one name, so every entry after that point takes the path of a different folder. removeDuplicates also works in place, so pathListOriginal itself gets trimmed, and anything reading it afterwards sees the shortened list. I'll build pathList from the deduplicated names instead. For each distinct name I look up its first index in nameListOriginal and take the path at the same index in the untouched pathListOriginal. The two lists then line up by construction, and the original list stays intact.

The per-song entries in pathListOriginal are probably already folder paths, so calling getFolderPath again would strip one level too many. I'll drop that call and check what the cursor loop stores before relying on it. Folders that share a name still merge into one entry that uses the first folder seen, and countOccurrences over nameListOriginal still counts both. A test should use interleaved folders with repeated names and check that each entry's path, name and count agree.